The slide show maker's dependency module is typed and built through opaque short names (Ld.a_2, Sd.c_2.c with trailing 1 and null). Readers cannot tell that it is a Koin module. It should use the real Koin Module type and module builder, like the other DI modules being converted.

Today slideShowMakerModule is a static field of type Ld.a_2. It is built once by calling c_2.c(false, SlideShowMakerFragmentModule.INSTANCE, 1, null), and getSlideShowMakerModule returns that same instance. The extra 1 and null look like a default-argument mask plus a placeholder. Nothing in the names says that this is a Koin module. The database module and the app modules are moving to org.koin.core.module.Module and ModuleDSLKt.module(false, definition), so this file should match them. Otherwise its type would not line up with callers that now expect Module.

I will change the field and the getter to return Module, and build the field with ModuleDSLKt.module(false, SlideShowMakerFragmentModule.INSTANCE), dropping the trailing arguments. The createdAtStart flag stays false and the instance is still created once. SlideShowMakerFragmentModule probably needs the same treatment as the other definitions (Function1 over Module instead of l_2), so that file still needs a look. A test should check that the getter returns the same Module instance each time and that Koin loads it without errors.